Lua cannot register a callback for logging out or switching accounts, so the game never hears about either event. Lua needs a static `setLoginOutCallback(int)` on the SDK bridge activity to register that callback. After a successful logout or account switch, the registered callback should receive an empty string after a short delay, so the game can return to its login flow.

In `SdkActivity`, the `LogoutNotifier` and `SwitchAccountNotifier` success handlers both call `handler.sendEmptyMessageDelayed(1, 1000)`. The comment describes only the mechanics, and nothing names which callback the message serves. There is a static `setLoginCallback` that stores `loginCallBackId`, but no matching setter for logout. So the handler probably has no Lua id to call for this event. I will add `setLoginOutCallback(int)` that stores `loginOutCallBackId` next to the login id. I will also replace the literal `1` with a named message constant, `MESSAGE_LOGIN_RESULT`, so both notifiers clearly post the same message and the handler's branch for it can be read by name. I will rewrite the comment to say what Lua receives.

The handler branch for that message still needs a look. It has to call the registered logout id with "" rather than the login id. It also has to cope with Lua never registering one. The 1000 ms delay stays as it is. A test should register an id, trigger logout success, advance the looper past the delay, and check that exactly that id received "". Switch-account success should behave the same way.